ChannelManager still writes its debug output through the old Logger, while the rest of the SDK is moving to the newer logging entry point. Channel save and restore traces should go through that same logger, so all debug output is consistent and the old one can eventually be dropped.

In ChannelManager, saveLatestChannel and the memo/restore routine log through Logger.debugFormat. One trace records the channel being saved. Another records the memo channel, the previous WeChat channel, and whether the H5 and mini-program channels exist. The last records the resulting current and WeChat channels. Other classes such as PayResultCallback, FaceVerifySdk and PayStatusPoller are moving these calls to Logger2.debugFormat, so this file would otherwise be left behind on the old logger.

Logger2 keeps the same debugFormat(format, args...) shape, so I only need to switch the receiver. Format strings and arguments stay untouched, and nothing about channel persistence changes. I still need to check whether the file's import of Logger must change to Logger2, because that import is outside these lines. No behaviour test is needed. The file compiling against Logger2, with the channel logic unchanged, is what matters.